The Dagger factory for the auth operation executor is inconsistent with the other provider factories. It exposes its static entry point as proxyProvideAuthOperationExecutor and null-checks through an unclearly named Preconditions.f. It should match the others so callers and generated-style code read uniformly.

Today the static helper in AuthServiceModule_ProvideAuthOperationExecutorFactory is called proxyProvideAuthOperationExecutor. It takes the module instance plus the CommandAuthManager, Analytics, NoAuthHandler and RequestArbiter, and wraps module.provideAuthOperationExecutor in Preconditions.f. The name f says nothing about intent. The sibling factories, such as the BaseModule, AuthViewModelModule and FileManagerModule ones, use provide-prefixed static methods and are switching to Preconditions.checkNotNullFromProvides. So I rename the static method to provideAuthOperationExecutor and use checkNotNullFromProvides. The semantics stay a null check on the @Provides result. The get() override then calls the renamed static method with the same provider arguments.

I keep the module as an explicit first parameter because the provide method is an instance method. Dropping it the way the INSTANCE-based factories do would be wrong here. Any external callers of the old proxy name probably still need updating, and I need to confirm that checkNotNullFromProvides exists in the Preconditions in use. A test should check that get() returns the module's executor and that a null result throws.